getCommonData(int limitNum) in HttpLogDAO takes limitNum as a row limit, but right now it filters rows where TYPE equals that number as text. Callers asking for "up to N rows" get nothing or the wrong row. It should return the first stored row's CONTENT, capped at limitNum rows.

Today getCommonData builds a query with the selection "TYPE=?" and binds limitNum + "" as the argument. So a call meant to cap the result at some count instead looks for rows whose TYPE column matches that number. The Javadoc even says limitNum is bound as text and the method returns content of the "first matching row", which describes the mix-up rather than the intent. The fix is to drop the selection and its args and pass limitNum + "" as the limit parameter instead. I have to do that in both branches: the plain mDatabase.query path and the NBSSQLiteInstrumentation.query path for SQLiteDatabase. Both use the overload that takes a trailing limit string.

The cursor handling after the query stays as it is. It reads CONTENT from moveToFirst and closes the cursor. The method still returns null on an empty table. No ORDER BY is given, so "first row" means whatever order SQLite returns, which is probably insertion order, though I can't rely on it. A limitNum of 0 or less probably returns no rows or no limit at all, depending on SQLite; I should check whether callers ever pass those values. I should also check the other callers and any code that wrote rows keyed by TYPE. I'll update the Javadoc. A test should insert rows with various TYPE values and assert that the first row's CONTENT comes back regardless of TYPE, and that the result is null when the table is empty.